The live room page test no longer matches what the page shows. While a room is still recording, its first tab, "全部片段", puts a smart placeholder entry above the room's clips. The test still expects the list to hold only the clip, so it waits for a state that never comes. The test should describe the real page: during recording, the placeholder comes first and the room's clip follows it, in that order.

Today `LiveDetailTest` opens `LiveDetailActivity` for a room that is still recording. It waits until the single `LiveComplexListFragment`'s adapter list maps to exactly the one clip id it created. The list also carries the smart placeholder at the top while the room records, so that condition probably never becomes true and the wait runs out. I could filter the placeholder out before comparing. That would hide the behaviour the page is meant to have, though, so I'd rather assert the full order: the placeholder's id first, then the clip's. I don't want to hard-code the placeholder's id. I take it from the fragment's `listViewModel.store.smartEntity`, so the test follows whatever the store produces.

Some edge cases matter. Before the fragment exists, the left side is null and can't equal the two-item expected list, so the wait keeps polling. If `smartEntity` isn't set yet, the expected list is [null, clipId]. It won't match real entries, so polling continues until the store is ready. I'll also make the header lookup `findViewById(...)!!`, so a missing app bar fails plainly instead of through a platform type. The class comment gets a note about the placeholder while recording. In `LiveVideoListViewModel`, `isBusy` becomes internal. It is probably meant for test code to check whether paging is idle; how it gets used still needs a look. The stop-recording part of the test stays as it is.